The home sheet's section rows take their start padding from `F.W0_2.i(composer)`, whose meaning is unclear. It should come from the system bar insets, so that rows clear the system bars on devices with side bars or cutouts. It should also match how the spacer elsewhere sizes its bottom padding.

In `SectionItemRenderer`, each `HomeRowModel` row computes `startPadding` with `PaddingKt.calculateStartPadding`. It passes in a padding value from `F.W0_2.i(composer)` and the current `LocalLayoutDirection`. That helper's name says nothing about its purpose. The spacer item already uses the same helper for its height, so the two places depend on a value nobody can easily read or check. I want both to read the real system bar insets: `WindowInsetsHolder.Companion.current(composer, 0).getSystemBars()`, turned into padding values by `WindowInsetsKt.asPaddingValues`. `calculateStartPadding` with the layout direction stays the same, so RTL still resolves to the correct side.

The spacer changes to match and now uses `calculateBottomPadding()` of the same insets. Other uses of `W0_2` still need a look. The date picker bar, for example, moves to explicit zero insets. A test should check that the start padding equals the left system bar inset in LTR and the right one in RTL, and that it is zero when there are no side insets.